The cash-drawer printout still pulses the drawer pins through a local pin type. It should use the escpos library's own pin enum. The shared Printer interface is moving to that library's types, and this class has to keep compiling and keep opening drawers wired to either pin.

Today OpenCashDrawerPrintout pulses the drawer twice through the printer. The first call uses CashDrawerPin.Pin_2 and the second CashDrawerPin.Pin_5, each with 25 as the first timing and the drawer's delay as the second. It then closes the printer, and any exception goes to ExceptionHandler.handle. The Printer interface's pulsePin is being switched to take the escpos library's PinConnector; BroadcastPrinter's override, for example, takes PinConnector. So passing the old enum will no longer match. Swapping in PinConnector.Pin_2 and Pin_5 is the direct fix. I would rather do that than keep a mapping from the old enum, because the library enum carries the same two pins and a mapping layer would only add indirection.

The behaviour otherwise stays the same: both pins, the same timings, close, and the same catch. PrinterBeep and Orders need the same import swap, and the other Printer implementations should probably be checked too. A test should check that both pins are pulsed with 25 and the drawer's delay, and that an exception is handled rather than rethrown.